The whitelist database closes its cursors through a home-grown helper, while the rest of the whitelist code is moving to the Kotlin runtime's own types. It should use the standard runtime behaviour, so cursors are still always closed and errors during reading still surface.

Today the whitelist read loop fills a list from a cursor. If reading throws, it rethrows the cause inside a try/finally that calls CloseableUtil.closeFinally(cursor, cause). On the normal path it calls CloseableUtil.closeFinally(cursor, null) before returning the list. I want both calls to go to the runtime's CloseableKt.closeFinally. Then a failure while closing is attached to the original exception as suppressed and does not replace it. I still need to check that CloseableUtil behaves exactly the same before I drop it. Android's Cursor is Closeable, so the call fits.

The same move turns the helper factory into a delegate that reopens a closed writable database, and renames HostEntry to WhitelistItem. This class probably gets its database through that delegate, which is why it needs the property reference imports. I must check the rest of the file for that. Tests should show that the cursor is closed on success, on an empty result, and when reading throws, and that the original exception reaches the caller.